The row-spacing decoration only works with the basket fragment, so the shopping list cannot reuse it and has to keep its own duplicate decoration. Any list fragment should be able to use the same row spacing, so that both lists look consistent.

Right now RowSpacingDecoration takes a BasketFragment in its constructor. It only uses that argument once, to call getResources() and load R.drawable.list_row_background through ResourcesCompat. Only the drawable's intrinsic height is used, and the drawable is never drawn. Nothing in that call needs anything specific to BasketFragment, so the narrow parameter type is the only thing stopping ShoppingListFragment from using it in place of its own ShoppingListDecoration.

I'm widening the parameter to the support-library Fragment and adding the android.support.v4.app.Fragment import, which keeps the same getResources() call. I considered taking a Resources or Context instead. I'm not doing that because the callers already pass `this` and ProductListAdapter is being widened the same way, so keeping the two consistent matters more. Behaviour stays the same for every caller. A test should check that the spacing taken from the drawable's intrinsic height is the same whether BasketFragment or ShoppingListFragment constructs the decoration. I should also check whether ShoppingListDecoration can be deleted once nothing references it.